The customer table can list a category that no longer exists as a blank or null entry when it builds a customer's category names. Also, if loading the category map fails, the database connection stays open. Unknown categories should be skipped, and the connection should always close.

Right now the constructor and setRows in CustomerTableModel each open a Connection with AppHelpers.openDatabase(), call Category.loadIdToNameMap, and then call conn.close() by hand. If loadIdToNameMap throws a DatabaseException, the close is never reached and the connection leaks. I'll move the opening into try-with-resources in both places. That closes the connection on every path without adding a finally block, and it keeps the existing catch of DatabaseException. This assumes Connection is AutoCloseable, and that any exception close() can throw is already covered by the existing catch or by what the method declares. I still need to check that.

When the category column is built, each id is looked up in categoryNames and the result is added to names. An id with no entry, such as a deleted category, adds null, and the later loop over names then shows or joins it. I'll guard the lookup so missing ids are skipped. A test should check that an unknown id is left out, while known names still appear in the same order.